The golem skull block no longer lines up with the shared block API. Its overrides for state-to-meta encoding and block-entity creation, and its boss-spawn achievement reference, use names the base code does not use. It should build and behave like the other blocks.

Today GolemBlock marks getMetaFromState and createBlockEntity with @Override, and awards Achievements.SPAWN_BOSS to players within 50 blocks on each axis of the boss box before spawning. Sibling blocks such as DirtBlock, CropBlock3, PaneBlock and BeaconBlock are moving to getPropertyValueCount and createContainer. So the base Block probably declares those names, and these overrides either fail to compile or silently stop overriding. The achievement constant on Achievements is probably spawnWither rather than SPAWN_BOSS, which still needs a check.

I am renaming rather than adding bridge methods. The base names are what callers dispatch on, and a second method would leave dead code. The meta bit layout stays the same: facing in bits 0 to 2 and OPEN in bit 3. The name getPropertyValueCount is unclear for what returns meta, but it matches the base. I should scan the rest of this file for Vec3i parameters that the other blocks now take as BlockPos. A test should check that meta round-trips, for example facing index 3 with OPEN gives 11, that a SkullBlockEntity is created, and that nearby players get the achievement.